The cancel and update receivers in the Box download service, like those in the other cloud services and fragments, are registered through ContextCompat. Registration should instead go straight through the platform Context API, still registering as not exported so that only this app's broadcasts arrive. That keeps receiver registration consistent across the codebase.

Right now DownloadBoxFileService builds two IntentFilters, one for "com.topdev.filemanager.RECEIVER_CANCEL_DOWNLOAD_FILE" and one for "com.topdev.filemanager.RECEIVER_UPDATE_DOWNLOAD_FILE". It registers cancelReceiver and updateReceiver on them through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The same pattern shows up in the Dropbox service and in the cloud fragments, and all of them are moving to calling registerReceiver on the Context itself with Context.RECEIVER_NOT_EXPORTED. I'll make the same swap here so every site works the same way. The not-exported flag stays, and so does the surrounding try/catch that swallows failures.

This service now leans on the platform's three-argument registerReceiver, which probably has a higher minimum API level than the compat wrapper. So minSdk, or an API guard, still needs a look. The catch would not hide a failure there, and I also need to confirm Context is imported in this file. A test should check that both receivers still get the cancel and update broadcasts sent from inside the app.